The main folder screen and the other activities refer to their base class, dialogs, dialog builder, fragment manager, transactions and popup menu through short, meaningless type and method names such as h, g, g.a_2, p0, j, r, s(), A(), U() and c0(). Nobody can tell what these calls do without chasing each one down, and every edit to the dialogs, menus or settings screen is risky. The screens should refer to the standard AndroidX AppCompat and fragment types and their named methods, and behave exactly as they do now.

Right now HDMXPlayerMainActivity extends a class called h and implements p0.b_2. It keeps its dialogs as g fields and builds them with g.a_2, calling f, b, d, c, g and a, or writing straight into an AlertController.b_2 through fields named i, j, k, l, m, f, t, u and v. The fragment manager is a j that comes from s(). The settings screen is added through a cast to c.m.a.k, a c.m.a.a_2 transaction and calls to b, d and e. The popup menu is a p0 with fields a, b, d and e. Each of these stands for a well-known AppCompat or fragment-library type, but the names hide which one, so reading any dialog means guessing.

I'm going to map every one of them to its AndroidX name. h becomes AppCompatActivity. g becomes AlertDialog and g.a_2 becomes AlertDialog.Builder, so f, b, d, c, g and a read as setTitle, setMessage, setPositiveButton, setNegativeButton, setView and create. The AlertController.b_2 fields become AlertParams members such as mPositiveButtonText and mCancelable, reached through builder.P. j and s() become FragmentManager and getSupportFragmentManager(), A() becomes setSupportActionBar, and c() in onBackPressed becomes popBackStack(). On the bottom sheet, U and c0 become setArguments and show. The settings transaction becomes BackStackRecord over FragmentManagerImpl with add, addToBackStack("") and commit. The popup becomes androidx.appcompat.widget.PopupMenu, its menu filled by a SupportMenuInflater and shown through mPopup.tryShow().

I could rewrite every dialog to use only public builder setters, for example setView in place of writing mView, mViewLayoutResId = 0 and mViewSpacingSpecified = false. I'm holding back on that for now. This pass is a rename, and keeping the same field writes and the same construction order means each screen does what it did before. Moving to the public API can come later as its own step.

Some points need a careful look. The class will implement both android.widget.PopupMenu.OnMenuItemClickListener and the AppCompat one. Both declare onMenuItemClick(MenuItem), so one existing method probably covers both, but I want to confirm that it compiles. BackStackRecord, FragmentManagerImpl and the PopupMenu members mMenuItemClickListener, mContext, mMenu and mPopup may not be visible from this package, depending on the fragment and appcompat versions in use, so I need to check that too. The other imports, c.r.c.l and c.u.u, are not part of this mapping and stay as they are. The main screen and the other activities must move together, since they all reach the same aliases: the video list, the player with its error dialog and equalizer transaction, and SettingsItemClickListener, where fragment.f() becomes getActivity().

Behaviour to keep: the multi-hide and delete dialogs still take "OK"/"Cancel" and "Delete"/"Cancel" as literal text. The rename dialog keeps the "Rename to" title and the EditText as its view. The notification dialog stays non-cancelable and is only built, not shown, in that method. The settings fragment is still added, not replaced, to rl_container_main under an empty back-stack name. The popup menu still throws IllegalStateException if it cannot be shown.

A test should open each dialog and check its title, message and button labels. It should open the settings entry, check that SettingsFragment sits in rl_container_main, and check that back pops it. It should tap the toolbar image and another anchor and check that hdmxplayermenu_main and hdmxplayermenu_action are inflated. It should open the row menu and check that the bottom sheet receives "pos" and "name_file".